The invoices tab has no test for its trend section under the summary cards. That section should show metric chips, with the sales amount marked first, and period chips. Once a period such as the last 7 days is picked, it should chart only the active side's invoices for the day. On the sales side, today's point should hold the two sales' total of 500 and leave out the purchase. Picking the count chip should then show 2 for the same day. Without a test, the chart could quietly mix up the two sides or show the wrong metric.

The invoices screen test covers the list and its filters, but nothing checks the trend card. That card shows the metric chips for the active side, the period chips, the compare switch, and then the series. Before any load it draws nothing; it shows a loading mark while loading, the chart once loaded, and an error view with retry after a failed load. The chart draws no pixels here, so the only readable output is its axis title plus one point label per x-axis day, made from the tooltip template with the day label and the formatted value. That makes the point label the thing I can assert on.

I seed one warehouse and one product, Tea. I add two sales dated today: 2 at 100 with 200 paid, and 3 at 100 with 0 paid. I also add a purchase of 10 at 50 with 500 paid. Together the two sales come to 500 and there are two of them. The purchase is there to catch any leak from the other side, and having two sales makes the count different from the amount. To build the expected strings I go through the same helpers the screen uses: PersianDateUtils for the day label, metricTitle for the chip titles, the value template with NumberFormatter for 500, and the tooltip template. Doing it this way keeps locale and number formatting out of the test.

The test first waits for the marked amount chip, the count chip and the last-7 chip. It then clicks last-7 and expects the sales point for 500, the marked period and the sales axis title. That screen must not contain a point valued 2. After clicking the count chip, the point for 2 appears and the 500 point is gone. This depends on the metric titles, period labels, value and axis strings being available, so those need adding alongside.